The app never asks the backend for its own configuration, so the cached app details and ad details in the application singleton stay empty or stale unless some screen happens to fill them. On every process start, the app should send its package name to the ads API and store the returned app and ad details in shared preferences. That way every part of the app reads current ad configuration from launch onward. A failed request should only be logged and must not crash startup.

Right now MyApp's onCreate sets up the singleton and preferences, and it resets isFbFirstAd to true through getInstance(). It already has setAppDetail and setAdsDetails, which store the details as Gson JSON, but nothing at application level calls them. Any screen that reads ad settings early depends on whoever populated them last. The fix is to start the fetch from onCreate itself. It must run after the instance and preferences are assigned, because the setters write through them.

I build a Retrofit client with the Gson converter, set its base URL from the api_base_url string resource, and call ApiAdInterface.getAll with getPackageName(). The call is made with enqueue so it does not block startup. The interface and the AppResponse model probably already exist for an activity. I should confirm that getAll really posts the package name and returns Call<AppResponse>, and that getApp_details and getAds_details return the types the setters expect. A small private helper keeps onCreate readable. I prefer it to a separate API singleton, which this one call does not need.

On an error status, response.body() is null, so I skip the setters and the earlier cached values stay as they were. On a network failure I only log the message under the #DEBUG tag. A test should check that a successful response writes both details to preferences and that a null body leaves them unchanged. It should also check that a failure does not throw. Callers that read ads right after launch may still see old values until the callback arrives.